The schedule screens and their shared adapter tag each row kind with bare integers: 1 for league header, 2 for match, 3 for ad, 4 for date header. Readers have to rely on comments to know what each means, and a wrong number slips past unnoticed. Row types should be referred to by name everywhere.

In this club schedule/result fragment, rows are built as ItemSchedule entries. An ad row with type 3 goes in once, when the list has at least adsPos items and no ad has been added yet. It comes before a new league header of type 1, and each match is added as type 2. ScheduleAdapter switches on those same literals to choose layouts and binders. The league fragment also uses 4 for date headers. Any mismatch between producer and adapter would only surface as a wrong layout or a ClassCastException at bind time.

I'll put named constants on ItemSchedule (TYPE_LEAGUE, TYPE_MATCH, TYPE_ADS, TYPE_DATE) and use them in every fragment and in the adapter together. I'll keep the values 1–4 so getItemViewType and existing behaviour don't change. An enum would be heavier and would not fit viewType ints directly. Behaviour, ad placement included, should stay identical. A test can check that each constant maps to the expected holder class.